In the law slide viewer, the actions that work on the current page can fail after the activity is recreated, for example after a rotation or a process restore. Pages the pager brings back from saved state cannot be reached, so the lookup returns null. The share-by-email action also uses an invalid MIME type, "plain/text", so chooser matching is unreliable. Both actions should work on every visible page.

Right now SamplePagerAdapter records a page in mPageReferenceMap only inside getItem, storing a WeakReference keyed by position. The class comment already admits the gap. When the FragmentStatePagerAdapter base restores fragments from saved state, it hands back the existing instance without calling getItem, so getFragment(currentIndex) returns null. The email code then casts that to HtmlViewActivity and reads _secTitle and polishHTMLData(), which probably crashes. Overriding instantiateItem is the single point every page passes through, whether it is freshly created or restored. So I call super, cast the result to HtmlViewActivity, store it in the map, and return it. For new pages getItem still writes the same entry first, which does no harm. I leave the null handling of getFragment alone. The map still holds weak references, and whatever clears entries on destroy should probably be checked so it stays consistent.

Separately, the email intent uses the type "plain/text", which is not a valid MIME type. It becomes "text/plain", and InfoViewActivity gets the same fix. A test should rotate while on a non-first page, then trigger the email action and confirm the subject uses that page's _secTitle and that nothing crashes.